The Baidu AI body-segmentation client still depends on the old networking base classes and on an opaque lifecycle-owner type with an unclear name, `j_2`. Callers cannot pass a standard AndroidX `LifecycleOwner`. The client should take a real `LifecycleOwner` and sit on the same shared API base and Rx helper as the other Baidu and Juhe clients, so that all of them behave consistently.

Today `BodySegApi` extends the `BaseApi` from `app.core.net.rx` and uses the `RxHelper` from the same package. It overrides `createApi()`, which builds the service through an unclear `b(...)` call on the Retrofit object. It reaches the service through `instance.getApi()`, and `segmentForeground` takes a `j_2` as its lifecycle owner. The sibling clients (`PlantApi`, `SpeechApi`, `JuheApi`) are moving to `app.data.lazy.BaseApi` and `app.data.lazy.RxHelper`. If this file stays on the old classes, it is left as the odd one out.

I switch the imports to the `app.data.lazy` package and take `androidx.lifecycle.LifecycleOwner` as the parameter type. The override is renamed to `create()`, and it calls Retrofit's real `create(BodySegService.class)`. The service lookup becomes `instance.get()`. Everything else stays as it is: the form fields, the "foreground" type, the base URL and the result-listener handling. The new `BaseApi` probably has to expose `create()`/`get()` and `initRetrofit`, and that still needs a check against that class. Callers of `segmentForeground` must now pass a real `LifecycleOwner`. A test should confirm that the service is built against the same base URL, that a segmentation request still sends `type=foreground`, and that the callback fires through the new helper.